Content providers are created before the Application's onCreate runs, and some of them read the shared application context holder. Right now the holder is only filled in onCreate, so those providers can find it empty during startup. The holder should be ready before any provider initializes.

GbApplication fills AppContextHolder in onCreate and then compares AppContextHolder.currentProcessName with packageName, returning early in non-main processes. Android instantiates content providers after the application object is created and its base context attached, but before onCreate. So any provider that reads AppContextHolder during its own creation sees it uninitialized. The fix is to call AppContextHolder.init(this) from attachBaseContext, right after super.attachBaseContext(base). That is the earliest point where `this` has a usable context, and it comes before providers are built.

Passing `this` instead of `base` keeps the holder pointing at the Application, as it does today. I still need to check that init and currentProcessName work without onCreate-time state, such as registered callbacks. The process-name check in onCreate can keep its current form. The ServiceMessageHook setup after it probably can too. A test should confirm that a provider's onCreate sees an initialized holder, in both the main process and secondary processes.